The coroutine start helpers, startDirectly and startAndGetResult, call their thread-context, state and stack-trace utilities through names like a0_2.c, y1_2.b, n0_2.d() and v_2.a. From these names alone you cannot tell what each call does. That makes the code hard to review, and it is risky to touch. I want these helpers to call the same utilities under their real, descriptive names, so the context save/restore, the completion-state checks and the exception handling read clearly. Behaviour must stay exactly the same.

Today startDirectly saves the thread context with a0_2.c(context, null) before invoking the block. It restores it with a0_2.a(context, oldValue) in a finally, so the restore also runs when the block throws. startAndGetResult suspends when the state is identical to y1_2.b. When the state is CompletedExceptionally, it throws the cause, passing it through v_2.a when n0_2.d() is true and uCont is a CoroutineStackFrame. Otherwise it returns y1_2.h(state). The logic is fine; the problem is only that none of these names say what they mean.

I'll import the real declarations and call them directly: updateThreadContext and restoreThreadContext, the COMPLETING_WAITING_CHILDREN marker, the RECOVER_STACK_TRACES flag with recoverFromStackFrame, and unboxState. I could instead add local wrapper functions with readable names around the current calls. That would still hide the real dependencies behind an extra layer, so calling the actual APIs is cleaner. The control flow has to stay as it is: restore in finally, an identity (===) comparison against the marker, and stack-trace recovery only when both the flag and the frame check hold. The a0(result) call is also unclear, but I'm leaving it alone for now. These declarations are probably internal to kotlinx.coroutines, so I still need to check that they resolve and are visible from here. Other files that use similar unclear helpers, such as the Room dispatcher lookups, get the same kind of renaming.

Tests should pin down four things. startDirectly restores the thread context when the block throws. startAndGetResult returns COROUTINE_SUSPENDED for the waiting-children state. An exceptional state rethrows its cause, recovered only when recovery is enabled and uCont is a CoroutineStackFrame. A normal completion returns the unboxed value.